The helper in GlobalizedNumber that recognises special non-phone country codes (Facebook, KeeChat, VideoHotlink, VoiceMessenger, SDK, official account) is called isKnownCountryCode. That name suggests it validates real region codes, yet real regions return false. Callers such as PhoneNumbers.isUnknownRegion read backwards because of it. The name should say what the check actually tests, with no change in behaviour.

Today isKnownCountryCode compares the input, ignoring case, against FB_COUNTRY_CODE, KEECHAT_COUNTRY_CODE, VIDEOHOTLINK_COUNTRY_CODE, VOICEMESSENGER_COUNTRY_CODE, SDK_COUNTRY_CODE and OFFICIAL_ACCOUNT_CODE. Its own comment admits it lists only non-phone codes and that real region codes return false. So "known" means the opposite of what a reader expects. PhoneNumbers.isUnknownRegion returns the result of isKnownCountryCode directly, which looks like a bug even though it is correct. I could fix that by inverting the logic or adding a wrapper, but the body is right and only the name misleads. A plain rename to isNonPhoneCountryCode keeps the behaviour identical and makes that caller read naturally.

The method is package-private (static, no modifier), so callers are probably limited to its package. I am updating PhoneNumbers and the comment in isChatCountryCode that contrasts its case-sensitivity with the old name. Any other references in the package still need a search. The case-insensitive matching stays the same. A test should pin that each listed code returns true in mixed case and that a real region code returns false.